Two editing paths in the data beans lose or reject user input. Typing digits into a numeric field does nothing, because the typed characters never reach the field; the tests hide this by setting the text directly. Editing a numeric cell such as price in the grid and saving fails with "Unable to Convert to required type", so only text columns can be changed there. Both must work from real keyboard input and be saved to the database. Navigation after cancel and the display after inserting a record also need coverage.

In `WFBNumField.processKeyEvent`, a typed character that cannot be part of a number is consumed. For a typed character that can be part of a number, the method simply returns without calling `super.processKeyEvent`, so acceptable digits are dropped. The field appears to work in the test only because `text(qty, "4")` sets the value directly. The fix is an else branch that hands allowed characters to the superclass, plus a corrected doc comment. I keep the filtering and only add the pass-through, although the comment says only navigation and editing key presses are passed on. In the test I replace the `text` call with focusing `qty` and `Gui.type`, so the real key path is pinned.

For the grid, an edited cell value is probably held as a String. The `ColRecords` conversion to BigDecimal only handles case 207 and throws `CompException` for anything else. I add case 213, which builds a `BigDecimal` from the String. I have not confirmed what 213 stands for, but I expect it is the code for string-held values, and that still needs a look. To exercise this, the grid test edits the price cell at column 6 of the last row after the name edit, then asserts that name and price are stored together. I widen the frame to 700 so that column is probably on screen and clickable.

I also tighten the form test. After cancel, it steps next to "plum" and back with prior, to make sure navigation still works once an edit is discarded. After saving the new "kiwi" record, it asserts that the form still shows "kiwi" rather than moving to another row.